DRMDescription.isCompatible is asymmetric. An UNKNOWN DRM counts as a wildcard only when it is the argument, so WIDEVINE.isCompatible(UNKNOWN) is true but UNKNOWN.isCompatible(WIDEVINE) is false. Compatibility should not depend on argument order, and UNKNOWN on either side should match any DRM.

Right now the first check in isCompatible sets isCompatible to true only when otherDrm.type is DRMType.UNKNOWN. The comment states the one-sided behaviour outright: only the other side's UNKNOWN is a wildcard. After that come the NONE/NONE check and the rest of the type comparisons. So a description whose own type is UNKNOWN falls through to those comparisons. Against WIDEVINE it returns false, yet the reverse call returns true. Callers that pair descriptions in either order can therefore get inconsistent results.

The smallest fix is to widen the first condition to type == DRMType.UNKNOWN || otherDrm.type == DRMType.UNKNOWN and update the comment to match. That is better than swapping arguments at call sites, because every caller gets the symmetric rule. UNKNOWN against UNKNOWN was already true and stays true. UNKNOWN against NONE now becomes true in both directions. otherDrm must still be non-null. Tests should cover UNKNOWN with WIDEVINE in both orders, UNKNOWN with NONE, and check that non-UNKNOWN pairs behave the same as before.